The account, video and quiz tests each keep their own private copies of the same helpers: registering a fresh account, making a new e-mail, waiting for the next started activity, and starting an activity from an intent. These copies drift apart. Shared versions should serve every test.

In VideoTest, register() posts user_register with password "pw1" and never checks the answer. It then sets Global.mToken to Constants.DEVICE_DEFAULT on faith. startedBy() polls peekNextStartedActivity and then calls TestSupport.next. It builds the activity with Robolectric but never idles the main looper afterwards. AccountTest has its own newEmail and awaitNext, and QuizTest has its own start. I'm moving all of these into TestSupport. There, register asserts a "success" response, takes the token the server returns, and fills Global.mLanguages from the languages array.

After that, startedBy only asserts the expected class and hands off to TestSupport.awaitNext and TestSupport.start. Because start runs the main looper, screens that post work in onCreate should be settled when the test reads them. VideoTest's callers of register probably need to switch to TestSupport.register, and that still needs a check. Its throws clause widens to Exception, since start loads the class reflectively.